Our app is full of bare magic numbers. The app id 4 is hard-coded wherever trips, HOS events, stretches and alerts are built. Thirty days is written out separately for the trip cleanup and the score period. The 60000 ms threshold for a minimum trip, the settings request code 100, the settings option ids 1–3 and the validation ranges are all inline literals. They are easy to get out of sync and hard to read. I want these values defined once, in a shared place, and referenced everywhere they appear, with no change in behavior.

In MainFragment, deleteTripsFromLastMonth keeps a local daysAgo of 30 and passes it to StringHelper.stringDateBeforeXDays. startTravel sets mLastTravel.appId to 4, and buildHosEvent calls setAppId(4). The trip-duration check returns false when totalTime is below 60000. The same literals show up elsewhere. DashBoardActivity, HosFragment and BaseHeaderFragment repeat the app id or the 30-day period, and MainActivity and SplashActivity both compare requestCode against 100. Nothing ties these copies together, so a change to the app id or the month length would have to be chased through every file by hand.

I'll reference the project's existing com.dravavel.fleetsafetypro.utils.Constantes class and import it where needed. I prefer that to a per-file private static final, because the values are shared across activities, fragments and the settings adapter. In this file, the month period, the app id and the one-minute threshold become Constantes.MONTH_IN_DAYS, SAFETY_APP_ID and ONE_MINUTE, and the local daysAgo goes away. In the settings screens the option ids appear as switch case labels. Those constants must be compile-time int constants, or the switch won't compile. SplashActivity's post delay uses a SPLASH_DISPLAY_LENGTH whose definition I still need to check, so that it stays 500.

The values must not change. MONTH_IN_DAYS has to be 30, SAFETY_APP_ID 4, ONE_MINUTE 60000 and REQUEST_CHECK_SETTINGS 100. The option ids stay 1, 2 and 3, and the score range stays 1 to 10. The oil range stays 10 to 100, and ONE_MINUTE should be a type that compares against a long without surprises. The comparison remains strictly less-than. A small unit test should pin each constant to its old literal. Saved travels, HOS events and alerts should still carry app id 4, and a trip just under one minute should still be rejected.